The login tests and the cloud test repeat the same steps every time they tick a "save credentials" check box. They click the box, confirm the "Wichtig!" warning, pick the encryption method in the follow-up dialog, and confirm it. The copies have already drifted apart. Some expect the warning by title and some take whatever dialog comes next, and only one checks the title of the method dialog. I want this flow written once and shared, with both dialogs checked by title everywhere, so that any change to the save dialogs only has to be fixed in one place.

Right now each test in LoginTest does the flow inline. It calls performClick on checkBox1, confirms a dialog with BUTTON_POSITIVE, takes the next AlertDialog, performs an item click on the list view at position 0 or 1, and confirms again. The first test calls dialog() without a title, and the other two ask for "Wichtig!". In all three, the method dialog is taken untitled. CloudTest already looks that one up by "Wie möchten Sie die Zugangsdaten verschlüsseln?", and it clicks a child view of the decryption dialog rather than checkBox1. So the sequence is the same, only the view clicked and the list position change. The looser copies would pick up the wrong dialog without complaint if another one appeared first.

I'll add a static helper to AppTest that takes the View to click and the choice index (0 for the device id, 1 for the master password). It will always look up both dialogs by title. Passing a View instead of an activity lets the same helper cover checkBox1 in the login screens and the check box inside the decryption dialog in CloudTest. I'm not folding the master-password entry that follows choice 1 into the helper. Only masterPasswordOpensSavedLogins does that step, and it stays in that test.

Both files have to change together. The three LoginTest methods and CloudTest's save branch should each become a single call. The tests then check the titles more strictly than before, so if the warning title in the app differs, the first login test would now fail. That is the behaviour I want. It's also worth checking whether the AlertDialog import is still needed in LoginTest. masterPasswordOpensSavedLogins still uses it for the master dialog.